When I delete one of my publications from the My Publish list and the server refuses (for example, because it was already deleted from its detail page), the row still vanishes and my publication count drops. The list and count should stay unchanged, and a "删除失败" toast should appear.

In MyPublishActivity's delete callback, after the progress dialog is cancelled, the code goes straight on. It decrements the logged-in user's publication count and drops the row. It never looks at the response body, so any reply counts as success. The fix is to parse responseInfo.result with JSONParserHelper.lowConsult, which presumably checks for a 200 code. If the check fails, I show "删除失败" through ToastUtil.showInfor and return before anything is updated. I place the check after the dialog cancel so the spinner still closes on failure.

The test sets up the refusal by removing release id 2 from the fake backend, then long-presses that row and confirms the dialog. It waits for the toast. Then it asserts that the list still has 10 rows, that position 1 is still "闲置自行车2", and that user.getAnnounceCount() is still 12.